The student list screen, and the course and student click and add listeners, use capitalised local names such as `Students`, `Name` and `UpdIntent`. They also use generic `argN` parameters and build intent action strings from pieces. This breaks Java naming conventions and makes the code harder to read. The code should follow the usual conventions without any change in behaviour.

In the Student activity, the cursor from `db.getStudents(groupID)` sits in a local called `Students`. The code moves it to the first row and passes it to the `SimpleCursorAdapter` together with the from/to column arrays and flag 0. A capitalised local looks like a type name, and that is the only problem here. I am renaming it to `students` at its declaration, at the `moveToFirst` call and at the adapter constructor. The cursor handling stays the same: the earlier adapter's cursor is still closed first if one exists, and the layout, the columns and the flags do not change.

The same cleanup goes into the listeners, with the same effect. Parameters become `parent, v, position, id`, locals become `name`, `courseId`, `studentId` and `intent`, and each action string becomes a single literal equal to the old concatenation. I check each literal against the old pieces, e.g. "com.calvetix.AttendLite.Action.DelUpd". A regression check should only need to confirm that the extras and actions are unchanged.